In the note list screen, every place that kicks off background work creates a throwaway local Thread variable, gives it a one-off name (thread, bg, bgThread, bgTask), and then starts it on the next line. Those variables are never used again, so they add clutter and inconsistent naming without carrying any meaning. This is a cleanup request: make these background launches read uniformly and concisely throughout the fragment, with no change in behaviour. Each task should still run on its own new thread with exactly the same code and argument as today.

Right now the fragment launches a BackgroundTask on a fresh thread in several places: loading a tag (codeLoadTag with tagId), sharing an image once permissions are granted (codeShareImage with path), locking notes (codeLockNotes with type), unlocking (codeUnlockNotes), the first load during setup (codeFirstLoad), and two reload paths that use codeReload. In every case the code assigns a new Thread to a local variable and calls start() on it right away. Nothing else reads that local afterwards: no join, no interrupt, no storing it in a field. So the variable is noise, and the names differ from place to place for no reason.

The smallest fix is to construct and start the thread in a single expression at each site. I considered pulling this into a helper that takes a task code and an optional argument, or moving to an executor. A helper would be a new name for readers to learn. An executor would change the threading model: today each task gets a fresh thread and runs concurrently with the others, while a single-thread executor would serialize them. That is a behaviour change, and this request is not the place for it. So I'm keeping new Thread(...).start() and only dropping the temporary.

The edge cases are about keeping behaviour identical. The order of statements around each launch must stay exactly as it is. In the tag path, setCurrentTag still runs before the thread starts. In the lock path, reloadNotesInBackground still runs before it, and scrollToggleHelper.onShown and the toast still run after. In the unlock path, locked = true is still set before the start. In the share path, the permission branch is untouched, and the thread starts only in the else branch. The BackgroundTask constructor arguments stay the same at every site, including the four calls that pass no extra argument. I also need to keep the existing comment inside the switch, which explains why non-all-notes pages take the codeReload path.

Nothing outside these call sites should need to change, since the locals were private to each method. It is probably worth grepping the file for any other leftover Thread locals, so the pattern ends up uniform everywhere. There is no new logic to test. Existing tests or a manual run should confirm the same things as before: tag switching, reloads, lock and unlock, image sharing and the initial load still trigger their background work, and the UI updates that follow them still happen.